The weight upgrade service reports success based only on the last table it processes. If the split update on an earlier table fails but a later table succeeds, the upgrade is marked successful. A failure in any table should make the whole upgrade report failure, and the remaining tables should still be processed.

Right now, inside the loop over `tables`, `execResult` starts false and is overwritten on every pass. It is set to true for empty tables and for single-block tables. For multi-block tables it is set to whatever `executeSplitSql` returns. `executeSplitSql` returns false as soon as a block throws, after logging the error. So an early false gets replaced by a later true, and `result.setSuccess` hides the failure. The fix is to start `execResult` at true and AND each split result into it. I can then drop the redundant assignments to true in the empty and single-block branches.

I'd rather accumulate than break out on the first failure, because the other tables' updates are independent and still worth applying. Single-block tables go through `excuteSingleSql`, whose failure behaviour probably still needs a look. A test should cover two multi-block tables, the first failing and the second succeeding, and expect the service to report failure while the second table is still updated.